In KnowDetailActivity's click handling, the branch that opens the full list of people who liked a moment builds its intent under the generic name intent1. This makes the code harder to read. The variable should say what it is for, and behaviour should stay exactly the same.

Right now this case in the click handler checks login, calls toLogin() and returns if needed, and otherwise builds an Intent to AllLikePerpleListActivity. It puts mDetailInfo.likeCount under "extra:info" and mDetailInfo.mid under "extra:id", then starts the activity. The name intent1 tells a reader nothing, and a numbered name suggests there is some intent2 somewhere to keep apart. I'm renaming it to likeListIntent so its purpose is clear where it's declared. I'm only renaming the local, not pulling the launch into a helper, because this is one short use and the existing comment already explains the extras.

The variable is local to this case block, so nothing outside it needs to change. I should still check that no other case in the same switch scope already declares likeListIntent, which would cause a compile clash. Behaviour is unchanged: the target activity and both extra keys and values stay identical. A test, if any, only needs to confirm that clicking while logged in still launches AllLikePerpleListActivity with those two extras.